The photo-filtering code in the more-images screen is hard to read and maintain. The method that scans the media store for photos taken between two capture times uses names like strings, filter1, ss, s2, s and value1, which say nothing about what they hold. It also carries an unused substring, and a few statements call toString on values that are already strings or go through a needless temporary. Please tidy these spots so the filename-time matching can be followed and safely changed later. Which photos are picked, and everything else the screen does, must stay exactly the same.

getContentProvider queries the given Uri with a column array and a sort argument. It walks every column of every row and reads each value as a string. For values of at least 30 characters it slices two tails: the last 23 characters and the last 26. The 23-character tail is tested for an "IMG_" prefix with "_" at position 12. If that fails, it is tested for an "a/IMG" prefix. Independently, the 26-character tail is tested for a "Camera" prefix. Each branch turns its digits into a long and keeps the value only if it is strictly greater than systemTime1 and at most systemTime2. Matches go into a LinkedHashSet so duplicates across columns collapse.

The logic is fine. The trouble is that the names hide it. The parameter called strings is really the projection, and filter1 is not a filter but the sort order passed to query. ss is the filename tail, s2 is the candidate "Camera…" tail, s is the separator character, and value1 is the parsed photo time. In the Camera branch, s5 and s6 hold the same substring before and after removing underscores, and s3 is computed and never used. I'll rename these to projection, sortOrder, tail, camera, separator, stamp, digits and photoTime, and drop s3. The sibling activity with the correctly spelled name gets the same kind of renames, including sortOrder for its query parameter, so the two stay readable side by side.

I'm only renaming, not restructuring. The duplicated branches could be folded into one parse-and-compare helper, and the magic offsets could become named constants. But that would change how each format is detected, and the boundary behaviour is exactly what I must not disturb. One subtlety keeps the rename honest. The "IMG_" branch reassigns tail only inside its own block, so when control reaches the "a/IMG" test, tail is still the raw 23-character slice, as it was with ss. Reusing the same variable keeps that intact. Removing s3 is harmless too: camera is always 26 characters, so substring(15,16) could never have thrown, and nothing read it.

The other edits are equally behaviour-neutral. In the time helper, formatter.format already returns a String, so the extra toString calls go away without changing what is logged or parsed. In ImageNameSave, the temporary tempName is inlined into the saveImageName call. The log tags and messages stay as they are, because someone may be filtering logcat on them.

The edge cases to keep in mind are the ones the code already handles. Values shorter than 30 characters are skipped. Non-numeric digits land in the catch and are logged rather than kept. A photo stamped in the same second as systemTime1 is excluded, and one stamped in the same second as systemTime2 is included. A null cursor still returns early, and getContactList then leaves the grid unchanged. None of that moves.

A test should pin down the selection. I'd feed getContentProvider's matching logic paths ending in IMG_yyyyMMdd_HHmmss.jpg, paths with the "a/IMG" plus digits form, and paths whose 26-character tail starts with "Camera". For each, it should check that times equal to systemTime1 are rejected, times equal to systemTime2 are accepted, times outside the window are rejected, and duplicate values across columns appear once. Running it against the code before and after the rename should give identical sets.